The custom linear layout manager that sizes RecyclerViews to their content is written against short, unreadable names for the support library's classes and methods: single letters for orientation, measuring, padding and recycling, plus a reflected field called "e". The rest of the app's list code, including new adapters and view holders, uses the normal RecyclerView API. This class should use the same public names so that it builds against the same library as the other list code and can be read and maintained. Measuring, orientation changes and over-scroll handling must behave exactly as before.

Right now MyLinearLayoutManager overrides a(int) and a(eq, ew, int, int), reads the orientation from a field named i, and gets padding through m(), n(), o(), p(). It measures children through recycler.b, a(child, rect), l/k/i/j and c/d, and reaches the view helper through android.support.v4.view.bq. Every one of these names is unclear. The new adapters and view holders in the app extend RecyclerView.Adapter and ViewHolder and override onCreateViewHolder, onBindViewHolder and getItemCount. So this one class is the odd one out, and it ties the list code to an API surface nothing else uses.

The fix is to map each call onto the public support-library member that does the same job. a(int) becomes setOrientation, and the field i becomes getOrientation(). The four-argument a becomes onMeasure with Recycler and State. recycler.a() becomes clear() and state.a() becomes getItemCount(). g becomes setMeasuredDimension. Padding uses getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Child measuring uses getViewForPosition, calculateItemDecorationsForChild, the four decoration getters, getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and Height, and recycleView. The el layout params become RecyclerView.LayoutParams. The bq calls become ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode. The field keeps the name layoutDirection and the check against 1 stays as it is. I am only renaming here, not changing what gets compared.

The adapter count is the one spot where I drop a path instead of renaming it. The current code reads q_2, takes its adapter and calls a() on it, with null checks along the way. The LayoutManager's own getItemCount() already gives the attached adapter's count, or 0 when there is none. That covers both null cases without reaching into a base-class field. The comment above it should say so. The loop still runs over the adapter count, which can be larger than the state's item count, and positions past itemCount still reuse the last measured size.

The reflection in markInsetsDirty looks up a LayoutParams field by name. That name has to become mInsetsDirty on RecyclerView.LayoutParams. If the string stays "e", the lookup fails once and marking is switched off for the rest of the process. Nothing would crash, but decoration insets would quietly go stale between this measure pass and the real layout. The comment that names the field should change with it.

In setOrientation, the childSizes null check still has to come first. The superclass constructor calls setOrientation before the field initializers run. Because of the short-circuit, getOrientation() is only called once childSizes exists. The comment should describe the current orientation and not the letter i. I also need to compile the whole module with the new imports. ViewCompat comes from android.support.v4.view, and Recycler, State and LayoutParams are nested in RecyclerView. I should check that every overridden method still carries @Override, so a signature that no longer matches fails the build instead of silently becoming an unused method.

A test should pin down the following. A wrap-content vertical list measures to padding plus its children's decorated sizes plus margins, clamped to an AT_MOST bound. Changing orientation zeroes the cached child sizes. With no adapter attached, the count is 0 and measuring does not throw. When the over-scroll mode is 1, content that fits sets OVER_SCROLL_NEVER and taller content sets OVER_SCROLL_ALWAYS. It is also worth checking that the mInsetsDirty lookup succeeds, so reflection is not being disabled without anyone noticing.